The alert screen's texts are looked up through constants whose names say nothing about the words they show. Names like OPTION_ONE_LABEL, PROGRESS_TITLE_ALT, HEADER_DEFAULT and ACTION_LABEL give no hint that the screen offers BOSH or socket, loads contacts, or places a call. At least one name is misleading: modes 4 to 6 fetch a "contact request" text for what is a buzz alert. Anyone changing an alert, or writing a test that checks what is on screen, has to look up the text table to know what they are touching. The names should say what each text is.

Today AlertScreen builds its body, header and soft keys by switching on mode and calling MainController.getText with AlertTexts constants. The names look like they were given by position rather than meaning. The connection choice for modes 8 to 10 uses STARTUP_PROMPT_DEFAULT, STARTUP_PROMPT_FIRST and STARTUP_PROMPT_SECOND, with OPTION_ONE and OPTION_TWO labels and their ALT forms. The progress panel for modes 52, 77 and 67 uses PROGRESS_TITLE with ALT, EXTRA and SECOND suffixes. The call screens, modes 58 to 64, share HEADER_WITH_CONTACT, HEADER_DEFAULT and ACTION_LABEL. Reading any one branch does not tell me what the user sees.

The fix is to give every constant a name that matches its text. The connection prompts become the plain connect prompt, the disconnected prompt and the socket-closed prompt, and the options become BOSH, socket, "BOSH again" and "socket again". The progress texts say connecting, loading contacts, sending, or checking the account. The call texts say call title, "call with" header, call key and call ended. Modes 68 and 69 say data traffic or battery, and mode 28 says settings saved. Modes 4 to 6 get a buzz text and title, because they are a buzz alert, not a contact request.

I am not adding a comment beside each lookup, which the file's commenting habit might suggest. A comment can drift from the code, while a constant name travels to every caller, the tests included. The lookups should keep pointing at the same entries; only the names change. One case needs care. The left soft key for modes 8, 9 and 10 uses KEY_CONTINUE, and the name I want says help. I still need to check whether KEY_CONTINUE is also used with its literal meaning elsewhere. If it is, modes 8 to 10 should use a separate help key, and KEY_CONTINUE should stay as it is.

Shared constants have to be renamed together. ACTION_LABEL is the soft key for modes 58, 61 and 62. It is also the first argument to INVITE_TEXT in mode 58 and the argument to READY_TEXT in mode 62. All four uses become KEY_CALL, so the invite and ready texts still name the key the user actually presses. HEADER_WITH_CONTACT appears in modes 58, 59, 60 and 61. Mode 58's link between the 30000 ms in the invite text and mode 59's setTotalTime stays as it is. The comment in the modes 4 to 6 branch still says "request text", so it probably should say "buzz text" to match.

The constants themselves live in AlertTexts, so that file changes too. So does every other caller of the old names; the compiler will find any I miss. The tests change with it. LoginTest checks for the old default startup prompt after startLogin on the mode 8 choice. It also checks for the old "option one alt" label once the session is lost. Both checks need the new names, and other tests probably reference these constants as well.

A test should keep pinning down what is on screen. Mode 8 should show the connect prompt, and mode 9 the "BOSH again" label after a disconnect. It would also help to check that mode 10 shows the socket-closed prompt and "socket again". The call screens should show the call key in both the soft key and the invite text. If a renamed constant now points at a different entry by mistake, these screen-text checks will catch it. The compiler alone would not.